The settings screen's permission flow types its launchers as `c.e_2` and fires requests through an unclear `e0` call. That hides what these objects are and makes the code hard to follow or maintain. The launchers should appear everywhere as real activity-result launchers, with readable launch calls and contracts. Permission behaviour must stay exactly as it is.

In this file, `WeatherContent` takes a launcher typed as `c.e_2` in its kind-0 constructor. In `invoke` it casts `secondary` to `c.e_2` before building the permissions card from the snapshot of location, notification, battery-optimization and exact-alarm state. That type is unclear. Where `SettingsScreen` creates it, it comes from `rememberLauncherForActivityResult`, so it is the Compose activity-result launcher. I'll switch the constructor parameter and the cast to `ManagedActivityResultLauncher`.

A rename in one place is not enough. The same launcher type flows into `PermissionsCardContent`, `LocationPermissionAction`, `SettingsIntentAction` and `LauncherAction`, and all of them have to agree on the type. Otherwise the casts fail at runtime. The `e0` calls become `launch`. In `SettingsScreen`, the `f.a_2(1)` and `f.a_2(0)` contracts become `RequestPermission` and `RequestMultiplePermissions`. I'll also grep for any remaining `c.e_2` uses, since other files may still reference it. A test should confirm that the location button still launches only coarse location, that the combined request still launches notification, fine and coarse location together, and that background location still goes through the single-permission launcher.